When a user has a pending invitation to a knockout league, that league shows up as an ordinary league. It should be treated as an invitation, like invitation rows in my leagues, and answering it should use the invitation's message id.

Today LeagueService can ban teams, exclude a league and handle head-to-head invites, but it has no way to mark a knockout league the user has only been invited to. The knockout wrapper knows whether an invite is pending and what its id is, yet that information never reaches the LeagueVO that screens use. So the league keeps its normal type and has no message id to answer with. I want a service method that takes the knockout object and, when its LeagueVO is present and the invite is pending, sets the type to 4312. That is the type my leagues' invitation rows use. The method also copies the pending invite id into the message id.

I'm putting this in the service rather than in each caller so the magic type lives in one place. The edge cases are a null LeagueVO and a non-pending invite, and in both the league must stay untouched. Callers that load knockout leagues still need to call this. Tests should cover the pending case setting both fields, the non-pending case, and the null LeagueVO case.